The room detail bottom sheet builds its navigation arguments through an unclear JSON helper, `d_2().s(...)`, instead of the ordinary Gson API. I want it to use standard Gson serialization like the rest of the networking code, so the room info hand-off is readable and maintainable.

Right now `DlgFragRoomDetail` imports `com.google.gson.d_2` and serializes `roomInfo` with `d_2().s(roomInfo)`. It passes the result as the "RES_ROOM_INFO" argument, alongside "ROOM_SOURCE", when it navigates to `R.id.navigationInfo`. The name `d_2` is unclear, and the other call sites in this sweep move to `Gson().toJson(...)`. These include the banner and Ralmedex managers, which log their requests that way. Leaving this file on the odd import would break the build once that class is gone.

The fix is a plain swap to `Gson` and `toJson`. I'm keeping the trailing `.toString()` and the bundle keys exactly as they are. The receiving screen probably parses "RES_ROOM_INFO" back with Gson, so the JSON shape has to stay compatible; that still needs a look. A test should navigate with a sample `ResGetRoomInfo` and check that the string parses back into an equal object.